The hub's actions menu category no longer builds against the reworked core model. Menu items and events now keep their extra key/value data under a different field name than this class reads, and the action-name helper's reload check has a new name. Because of this, the category cannot build its labels, icons, "selected" marks or popup actions, and it cannot trigger a model reload. I want it to read the same data as before (the assets list, icon strings and selected flag) from the new model, and to keep reloading the parent model on reload actions.

Right now this class reads extra data through `item.params` on `MenuItem2` and `DmEvent`. In the constructor it pulls the event list under "UX_MENU_ITEM_EXTENDED_PARAMS_ASSETS". `LabelAsset` reads "MENU_ITEM_EXTENDED_PARAMS_ICON_STR" and falls back to an event's "EVENT_EXTENDED_PARAMS_ICON_STR". `PopupItem` reads "selected". In `onExecuteAction` it calls `ActionNames.getInstance().isReloadAction(action)`. The model now lives in `com.cisco.veop.core.model`, and both classes there expose `extendedParams`, filled by `ParserHandler.ParamsDeserializer`, so `params` is gone. `ActionNames` is in `core.data.screen`, and the call I need is `isReloadRequired`.

I'm renaming the field accesses and the method call rather than adding a `params` alias to the model. An alias would leave two names for one map. The sibling `MenuCategory_Actions` built on `Kv2SelectableLabelItemImpl` is being moved from `extras` to `extendedParams` in the same way. `MenuItem2.recycleAll` already reads the assets key from `extendedParams`. The keys stay the same, so behaviour should too. The item's own icon still wins over the first event's icon. The selected flag is still set only when the key exists. I should still check that `isReloadRequired` covers the same actions `isReloadAction` did, because otherwise reloads could quietly stop or start firing.

A few edge cases stay as they are. The assets cast is unchecked, whereas `recycleAll` guards with `instanceof List`. A "selected" key present with a null value would still throw on unboxing. I'm not widening scope for either. Tests should check four things. First, a `MenuItem2` with an assets list and an icon in `extendedParams` yields the right label and icon. Second, a missing item icon falls back to the event's icon. Third, "selected" true gives `ICON_SELECTED` and false gives an empty string. Fourth, a reload action reaches `mModelParent.reloadModel` when there is a parent; otherwise the action goes to `super`.